The DictManager method that reports which language a word belongs to is named getDictNameForWord, but it returns the dictionary's source language code, not a dictionary name. Callers and tests read misleadingly. Rename it so the name says it returns a language, and keep the behaviour unchanged.

getDictNameForWord walks the dicts list under its lock. For the first dictionary whose indexOf(word) is non-negative and whose fromLang is non-null, it returns fromLang. Its callers already treat the result as a language. HomeFragment assigns it to fromLangCode, and WordMeaningActivity stores it as dictLanguage and then as speechLanguage. So the name is simply wrong. I'm renaming it to getLanguageForWord rather than changing what it returns, because every caller wants the language code. While I'm in DictManager I'll also replace opaque locals (j, n, ret, skipDicts, fastDicts) with descriptive names, fix the doc comment to refer to fromLang and indexOf, and drop a dead FilenameUtils.getBaseName call whose result is discarded. None of this should change behaviour.

Every call site has to move to the new name: HomeFragment, WordMeaningActivity, and DictManagerTest. The test needs no new assertions, only the rename. It still expects "en" for "dog", "es" for "perro", and null for a phrase that no dictionary holds as a word, plus null for each of the degenerate queries in its loop. Keeping these checks confirms the rename left the lookup's results unchanged.